When a part file is missing, the PDF merge prints a stack trace, then "Completed Merging", and returns normally. Callers and scripts cannot tell that nothing was produced. The merge should fail visibly, with an exception, and leave no merged output behind.

Right now the whole body of PDFMerger.main sits in a catch (Exception e) that only calls printStackTrace. Any failure, such as an unreadable part or a null from reader.getMetadata(), is swallowed, and "Completed Merging" still prints. The existing comment says the same about the metadata case. I could set a status flag or exit code, but rethrowing the caught exception is simpler. It keeps the real cause, so a missing file probably surfaces as an IOException. The main signature needs a look to confirm it lets that exception through.

Failing loudly also means not leaving stray files. I'll check the metadata with Objects.requireNonNull before meta.xml is opened, so a source without XMP doesn't create an empty meta.xml. I'll also let PdfReader open Crop_main.pdf by path, since a FileInputStream opened there is probably never closed. The test deletes "Back Cover.pdf", runs main, expects an IOException, and asserts PromoPDF/Merged.pdf does not exist.